Routing across the app still goes through the in-house `Router` wrapper for page navigation, provider lookup and field injection. The browser activity, the game bridge classes, the nearby screen and the share-result handling all depend on it. We want every call site to use Alibaba's ARouter launcher directly, so the app uses one routing library with its documented API. Navigation must behave exactly as before: the same paths, the same bundles, the same request code for results, and the same game-provider calls.

Today `BackYardBrowserActivity` calls `Router.getInstance()` in four places. It injects fields in `initViews`. It resolves `/game/provider` to switch game mode when the back stack holds a "cocos" marker and a game is running. It opens `/selectfriend/gameinvite` and `/feed/publish` with a bundle for result code 9060. Every one of these calls follows ARouter's builder form: `build(path).navigation()` for the provider, `build(path).with(bundle).navigation(activity, requestCode)` for the two result routes, plus `inject(this)`. So the cleanest migration is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. The call chains stay as they are.

I considered keeping `Router` as a thin delegate, but that would leave two names for the same thing, and other files would keep drifting. Instead I'm updating the same pattern everywhere it appears. That covers `BridgeHandler`, `GameChannelListeners`, `CocosAwakeObserver`, `CocosActivityTaskTracker`, `NearbyActivity`, `GameUtils` and `ShareResultListener`. The files that sit in the `unnamed` package used `Router` without an import, so they need a new ARouter import rather than a swapped one. `GameMessageHandler` uses `Router.getInstance().getProvider(IGameProvider.class)`, which has no same-named ARouter method. ARouter's equivalent is `navigation(Class)`, so that call has to be rewritten, not just re-pointed. Other modules may still reference `Router`, and a search should confirm none are left.

One edge case: ARouter's `inject` needs the `@Autowired` fields to have generated helpers. The annotation processor for ARouter probably has to be configured in the modules that hold these activities. Also, `navigation()` can return null for a missing provider. The existing code only null-checks in `ShareResultListener`, and that behaviour stays as it is. A test should check that the `/game/provider` lookup still returns an `IGameProvider`. It should also check that the invite and publish routes return their results through `onActivityResult` with 9060, and that injected extras still populate the activity.